Two faults on the connect screen. First, when the VPN engine reconnects on its own, it passes through CONNECTED again. That logs a second VpnConnectSuccess event, and the report flag is never reset, so the next real connection after a disconnect shows no connect report. Second, tapping connect more than once while a ping round is running, for example tap, cancel, tap, stacks up listeners, so the connect path can run several times when the round ends. Each connection should give exactly one report and one success event, and repeated taps should lead to a single connect.

In the CONNECTED branch, isConnectReportShown only gates showConnectReport. Analytics.logEvent("VpnConnectSuccess") sits outside that check, so every pass through CONNECTED without a manual change and with a context logs it. Nothing in this branch sets the flag to true and the DISABLED branch never clears it, so the flag cannot describe "this connection". My fix is to set the flag true at the point where the report opens, move the event inside the same guard, and clear the flag when the state becomes DISABLED. An engine-level reconnect then goes CONNECTING and back to CONNECTED without passing DISABLED, so it stays silent. A user disconnect resets the flag, so the next connection gets its own report.

On the ping path, both the regular and non-regular branches call loadDataService.addListener with a fresh anonymous LoadStateListener on every tap when isAnyEnabled is true. Nothing ever takes those listeners off again, so a tap, a cancel back to DISABLED and another tap leave two listeners waiting for the same finish. I want one outstanding listener at most. I keep it in a field, and before each addListener I remove the previous one and then assign the new one. This needs a removeListener on LoadDataService that syncs on listeners the same way addListener probably does. In onDestroy I also remove the field's listener before unbinding, so the service does not call back into a dead fragment. Calling removeListener with null on the first tap should be harmless, since a list remove of null finds nothing, but I still need to check what type listeners is.

I could instead guard with a boolean such as "already waiting". The catch is that a cancelled round plus a retap should leave the newest listener in charge, and replacing the listener handles that on its own.

Tests should pin down three things. An engine status sequence of CONNECTING_NO_SERVER_REPLY_YET followed by CONNECTED gives no second report and exactly one VpnConnectSuccess. After DISABLED, the next connect shows "action_start" again. Tap, disable, tap, then finish a ping round from the cache, and ClickConnectStart is logged once.